The video details screen does not build cleanly against the libraries the app really uses. It pulls the adapter base class, the divider decoration and other helpers from an unnamed placeholder package. It also calls members with meaningless one-letter names, such as the adapter's `j(position)` and `a(list)` and the child fragment manager's `b()`/`a()`. The screen should behave as before: recommend list, item clicks, login gate for paid videos, album panel. But it should compile against the real recycler-adapter library and the standard fragment API, with readable calls, matching the sibling album, home and listen fragments.

Today `VideoDetailsFragment` imports `BaseQuickAdapter` and `ItemDividerDecoration` from the `unnamed` package. It registers clicks through a nested `BaseQuickAdapter.OnItemClickListener`. It reads the clicked recommendation with `videoDetailsRecommendAdapter.j(position)` and loads lists with `a(...)`. In `showAlbumDetails` it calls `getChildFragmentManager().b()`, then `transaction.b(R.id.frag_container, ...)`, then `transaction.a()`. The login checks call `UserSession.getInstance().isLogin()`. None of these names say what they do. Where they map to real library types, the names don't match, so the screen is tied to types that won't line up with the rest of the app.

The sibling fragments are moving to the real APIs in the same pass. They take `BaseQuickAdapter` from `com.chad.library.adapter.base` and the standalone `OnItemClickListener` from its `listener` package. They switch to `ListDividerDecoration` and to `isLoggedIn()` on `UserSession`. So this file has to follow, or it will stop compiling once those shared types settle. I'll apply the same mapping here rather than keep local shims.

The call-by-call mapping follows from how each call is used. `j(position)` feeds `refreshVideo` with a `VideoListBean`, so it is the adapter's `getItem(position)`. `a(list)` is used both to load the recommend list and to clear it with an empty `ArrayList`, which fits `setNewData`. On the child fragment manager, `b()` returns the transaction, so it is `beginTransaction()`. `b(id, fragment)` is a container swap, so `replace`, and the closing `a()` is `commit()`. I'll use `replace` rather than `add`. `showAlbumDetails` only builds the fragment when `albumVideoFragment` is null. `getVideoDetails` nulls that field when no data refresh is needed. So a later call can put a fresh album fragment into the same container, and `replace` keeps it from stacking on the old one. The divider keeps the same constructor arguments: context, `RecyclerView.VERTICAL`, the `color_dfdfdf` color and the rest. I'm assuming `ListDividerDecoration` accepts that argument list, as the album fragment's use of it suggests. That still needs a look.

A few edge cases need care. `getItem(position)` may return null for a position outside the data. The old call probably behaved the same, so `refreshVideo` should be checked for how it handles a null bean. Clearing through `setNewData` with an empty list must really empty the recommend list before the new details arrive, so stale items don't stay clickable. `commit()` is asynchronous, so `setOnVideoItemClickListener` still runs against the instance we just created, which is fine. All three login checks move to `isLoggedIn()` together: the paid-video gate and the two action handlers that send users to `LoginNavigator.toLogin`. A mismatch there would let a logged-out user slip past one of the gates.

Other places need the same treatment. `VideoDetailsRecommendAdapter` has to extend the real `BaseQuickAdapter` so that `getItem` and `setNewData` exist on it. `UserSession` has to expose `isLoggedIn()`. Any remaining callers of `isLogin()` or of the old decoration class elsewhere in the project still need a look. The click listener's `onItemClick(BaseQuickAdapter adapter, View view, int position)` signature has to match the library interface.

A test should cover these behaviours. Tapping the nth recommend row calls `refreshVideo` with that row's bean and `false`. After `getVideoDetails`, the recommend list is empty until new details land, then it holds `getRecommendList()`. `showAlbumDetails` leaves exactly one `AlbumVideoFragment` in `R.id.frag_container`. A paid, unbought video calls `releasePlayer()` and then either `needBuyVideo()` or the "播放收费视频需要先登录！" prompt, depending on `isLoggedIn()`.